The email login and email-code login screens no longer line up with the shared login building blocks they use. Their calls to the underline text field, the other-login-options row, the privacy agreement dialog, the top app bar and the login button use parameter names and helpers that the components do not offer any more. The two screens should build again against the components' current APIs and behave as before. A failed login should also show its failure or exception message on screen. Today the request only receives a copy of the error text, so it cannot report anything back.

Both composables in this file, LoginByEmail and LoginByEmailCode, follow the same pattern. They hold `error` as a delegated `var` from `remember { mutableStateOf("") }`. They build a CenterAlignedTopAppBar whose title and actions call `appBarTitle()` and `appBarActions()`. They render UnderlineTextField with `text`, `error` and, for the code field, `type` and `onEmailErrorChange`. They pass `agreed`/`agreePrivacy` to LoginTypeOther and `isAgreed`/`showDialog`/`setShowDialog`/`onAgreed` to LoginPrivacyAgree. The submit button launches `loginRequest(context, jsonBody, navController, loginFailed, sendException, error)` and renders `loginButtonText()` as its trailing content.

The clearest behavioural bug is the last argument. Because `error` is a delegated property, passing it hands `loginRequest` a plain String snapshot. The request runs in a coroutine outside composition. It has no way to write the failure back, so the message under the form stays empty after a failed login. To fix this I keep the state object itself as `errorState` and keep `var error by errorState` for the local reads and writes. I then pass `errorState` to the request so it can assign `.value`. LoginByAccount in the related screens gets the same `loginErrorState` treatment, so this follows an approach the project is already moving to.

For the requests I use two separately named functions, `loginEmailResult` and `loginEmailCodeResult`, instead of keeping one shared `loginRequest`. Each screen gets a result handler it can own, while the arguments stay identical. Both functions still need checking, to confirm they accept a MutableState<String> and write the resolved `loginFailed`/`sendException` strings into it. The comment in LoginByEmailCode says it uses "the same request path as the password login", and the comment in LoginByEmail names `loginRequest`. Both comments should be reread once the names differ.

The rest is alignment with the shared components, matching what the phone and register screens are doing. On UnderlineTextField and the code field, `text` becomes `value`, `error` becomes `codeError`, `type = 2` becomes `codeType = 2`, and `onEmailErrorChange` becomes `setCodeError`. LoginTypeOther takes `privacyAgree` and `onPrivacyNotAgreed`. LoginPrivacyAgree takes `privacyAgree`, `privacyShow`, `agreeChange` and `setPrivacyShow`. The lambdas keep their bodies: `agreeChange` still sets `agreed` and closes the dialog in one step, and `setPrivacyShow` still writes `privacy`. Since every argument is named, the reordering changes nothing. The inline top-bar lambdas and the button's trailing lambda move to per-screen composable values passed as `title`, `actions` and `content`. One pair serves LoginByEmail and a separate "Second" pair serves LoginByEmailCode. This keeps the call sites free of the helper names that no longer resolve. The `appBarTitle`/`appBarActions`/`loginButtonText` helpers are unclear, and I probably should not resurrect them. The comment mentioning `agreePrivacy` will be stale after the rename.

Some edge cases need care. The email hint is still derived in `onValueChange` from emptiness, which stays unchanged. The code field's error is still reset through the setter lambda. Clearing `error` locally before a new attempt still works through the delegate, because it writes the same state the request writes.

A test should pin down the error path. After a simulated failed login, and after a thrown exception, the on-screen error shows `loginFailed` or `sendException` respectively for both screens. Tests should also check the unchanged behaviour: the empty-field hints appear, tapping another login option without agreement opens the privacy dialog, and agreeing closes it and sets the agreed flag.